The build-time channel and flag settings live in a class whose name, AppConfig2, says nothing about its purpose, so readers cannot tell it apart from AppConfig3. Rename it to something that clearly marks it as the build channel configuration, with no change in behaviour anywhere it is used.

The Launcher currently imports AppConfig2 only to read its channel field. In onDestroy it uses that field, together with installChannel compared against tclChannel, to decide whether to record lastDisconnectTime and possibly set AppConfig3.mirror2tving. Other classes read AppConfig2.channel and AppConfig2.flag in the same way. That includes the server's port and mirror selection, the network receiver's "mi" check, the launcher handler's "tcl" finish, statistics init, and the "letv" keep-screen-on flag. The name AppConfig2 sits next to AppConfig3 and gives no hint that it holds the build channel. I am renaming the class to BuildChannel rather than merging its fields into AppConfig3, because AppConfig3 holds runtime session state and the two kinds of data should stay apart.

The rename has to reach every reference at once, or the build breaks. Here that means swapping the import and the single use in onDestroy. The comparisons stay exactly as they are, including equalsIgnoreCase("tcl"). I still need to check that no reflection or string lookups name the old class. The build compiling is the main check, and the channel-dependent branches should behave as before.